After a staff member closes a task, the task's detail page does not show how the task was completed. It should show the report the task was closed with, meaning the cost and the hours worked, and the date it was closed. Staff need to see this record right on the page without reloading.

The staff test already drives a task through closing. It confirms the close dialog, then waits until the server-side task has task_status equal to 3. The test stops there, so nothing checks what the detail fragment shows afterwards. My guess is that the page either keeps its old state or only shows the report fields before submission. Closing needs to refresh the detail view so it renders the stored report: tvCost as " $ 45.75" with the leading space and currency format, tvHours as a readable duration ("1 hour 1 minute", singular units), and tvTaskClosedDate filled in. Doing this in the fragment after the close succeeds is simpler than sending the user back to the list.

The layout and the fragment code in other files still need checking. I need to confirm the closed-date field exists and that the duration formatter handles singular and plural. The test should wait on the cost text because it updates asynchronously. It can assert the hours directly once the cost has appeared. For the closing date it only needs to check that the text is not empty, since the exact value depends on the clock.